The drawable loader still casts values it reads from the cache: the results of requests.remove(0), contextRef.get() and typedArrayRef.get(). These fields are probably raw types today. They should carry proper generic types so the compiler checks element and referent types. That lets the loader drop its manual casts and stops unchecked-cast warnings from hiding real type mistakes.

Today DrawableLoader's run loop takes requests from the front of this.cache.requests with remove(0) and casts each result to DrawableRequest. Null entries are skipped. It also casts contextRef.get() to Context and typedArrayRef.get() to TypedArray. It does that cast both before and after calling loadDrawables when the typed array is missing and a context exists. Those casts only make sense if the cache declares these fields as raw List and raw weak references. So the fix probably belongs in the cache class. There the request list should be typed to DrawableRequest, and the two references to Context and TypedArray. Then the casts here become redundant, and I delete them.

The behaviour must stay identical: the same front-of-queue order, the same null checks on the refs and the returned values, and the same reload path. Other code that writes to requests or assigns contextRef or typedArrayRef still needs a look, because anything that puts a wrong type in would now fail to compile. Since nothing at runtime changes, the best test is that the project compiles, plus an existing or simple check that queued requests are still served in order.